The mobile banking launcher gets the device ID through a separate `DeviceIdHolder`/`DeviceIdProvider` path. Other code in the app is moving to a shared `AppInfo` service for app details. The launcher should read the device ID from `AppInfo` so there is a single source for it.

Today `MobileBankingLauncher.launch` looks up a `DeviceIdProvider` from `CommonsRegistry.INSTANCE` the first time it is needed. It caches that provider in the static `DeviceIdHolder.provider` and calls `getDeviceId()` on it. Related code is being renamed and consolidated in the same sweep: chat listener types, `WebViewUtils`, and the registry lookups in `NativeJsChatPlugin`. The launcher should follow that and stop going through its own provider. I'll switch it to the lazily cached `CookieHolder2.appInfo`, resolving `AppInfo.class` from the registry when that field is null. This keeps the same lazy-init-then-call shape that `MSiteClient.instance` uses just below, instead of adding a fresh lookup on every launch.

There are two edge cases. If the registry has no `AppInfo` registered, the lookup probably returns null and `getDeviceId()` will fail, just as it would have with the old provider. The static cache is also shared, so anything else reading `CookieHolder2.appInfo` will see the instance set here. I still need to check whether other callers use `DeviceIdHolder`, and whether `AppInfo` is registered before launch. A test should register an `AppInfo`, call `launch`, and confirm that its device ID is the one passed on.